The app turns a sound object from the API into a sound row in two places: the main sound list and sound search. Each has its own copy of that parsing, and the copies have drifted. Search fixes the favourite flag to "0" and leaves the mp3/acc paths unset when audio_path is missing. The main list fills both in. I want one consistent parse for both screens.

Today SoundList_Main_A walks each section's "sections_sounds" array and builds a Sounds_GetSet inline. It reads id, sound_name, description, thum, section, created (into date_created) and is_fav, sets mp3_path and acc_path to "", then overwrites them from audio_path if that object exists. Sound_SearchList_F.Parse_item copies almost the same code. The differences are that it hardcodes is_fav to "0" and never sets the paths to "", so a search item with no audio_path keeps whatever Sounds_GetSet defaults those fields to. I plan a static Parse_sound in Functions, next to the existing video parser, and have both callers use it. A shared helper fits better than copying one version over the other because any future field then changes in one place.

The shared version follows the main list, so search items now get is_fav from the payload. If the search response has no is_fav key, optString gives "" rather than "0". Anything in search that compares is_fav to "0" still needs a check. Functions must import Sounds_GetSet. A test should pin down that a missing audio_path gives empty mp3_path and acc_path, that created maps to date_created, and what is_fav becomes when the key is absent.